Recycled chat room message rows sometimes show stale sender data. A VIP badge from an earlier VIP sender stays visible on a later non-VIP sender's message, and a CP level from a previous message carries over too. Each row should reflect only its own message.

In ChatRoomMessageBaseCommonHolder, the bind path only touches ivSymbolVip inside the VIP branch, where it also sets the VIP bubble background through VipResManager. When the member is not VIP, nothing resets the badge. So a holder that last showed a VIP sender keeps the icon visible after it is recycled for a plain message. The fix is an else branch that hides ivSymbolVip, so every bind sets its visibility one way or the other.

There is a second leak of the same kind. RoomMember is already recreated per message for exactly this reason, but cpLevel is a holder field that sits outside it. If the extension lacks the key, cpLevel keeps the last value. I reset it to 0 next to the RoomMember reset rather than at each read site, so the default sits where parsing starts. A test should bind a VIP message and then a non-VIP message without a CP key to one holder, and check that the badge is gone and cpLevel is 0.